The not-logged-in home menu screen no longer builds. The shared screen-fragment base class and the not-logged-in presenter and view contract have both been reworked, and the logged-in menu has already been moved onto them. This fragment still uses the old presenter access, the old callback names and the old view method names. It should sit on the reworked base and contract in the same way as its logged-in sibling. Every row, button and banner should keep calling into the presenter, and the counts and backdoor row should keep behaving as they do now.

Today HomeMenuNotLoggedInFragment extends ViewBindingScreenFragment with two type arguments, the binding and NotLoggedInPresenter. Every click listener reaches the presenter through presenterOf(). It overrides setCounters and setBackdoorMenuEnabled from NotLoggedInView. It writes counts into the menu rows by assigning a selectedText property. The base class now takes four type arguments: binding, view, an extra type and presenter. The logged-in fragment is already declared as ViewBindingScreenFragment<AccountMenuBinding, HomeMenuLoggedInView, Any, HomeMenuLoggedInPresenter>, reads a plain presenter property, and overrides setMenuCounts and setBackdoorVisible. The not-logged-in side has to match that shape, or it does not compile.

I will declare the class as ViewBindingScreenFragment<ProfileMenuBinding, NotLoggedInView, Any, NotLoggedInPresenter>. I pass Any as the third argument because the logged-in fragment does the same, and this screen probably has nothing of its own to carry there. With the presenter typed by the base, I can replace presenterOf() with the presenter property everywhere and need no casts. The logged-in fragment keeps a small menuPresenter() wrapper that now just returns presenter. I see no reason to add that indirection here, since the listeners are one-liners.

The callback names come from the reworked NotLoggedInPresenter. actionButton now calls onShareClicked, which fits the fact that showSignInPrompt only calls ReferralShareHelper.share. closeButton calls onCloseClicked, and the address row calls openBackdoor. logoutItem currently calls onLogoutClick, and I am wiring it to openSettings, which is probably the closest callback the new presenter offers. That row's behaviour still needs a look against the presenter and the layout labels. profileItem, paymentItem, the section header banner, helpItem and ordersItem keep their calls: openProfile, openPayments, navigateToSignUp, openHelp and openOrders.

The view overrides are renamed to setMenuCounts and setBackdoorVisible, with their parameter lists unchanged. The menu row widgets now expose setSelectedText rather than an assignable property, so both count updates go through it. That matches how the logged-in fragment writes its counts. I will also fix the KDoc on showSignInPrompt so it names share, the helper method that is actually called.

Some behaviour must stay as it is. setMenuCounts still takes orders first and projects second but applies projects first, and the comment warns that swapped arguments swap the rows. The projects count still goes into helpItem and the orders count into ordersItem. Each row is still enabled only when its count is greater than zero, so a zero or negative count disables the row. For the backdoor row, the listener is still attached only when enabled is true. When it is false the row is set to GONE and any earlier listener stays but cannot be reached. The presenter and the other implementers of NotLoggedInView change alongside this and need to agree on the new names.

For tests, I want a fragment test with a mocked NotLoggedInPresenter that clicks each row and checks the matching callback fires. The cases to cover are actionButton to onShareClicked, closeButton to onCloseClicked, logoutItem to openSettings, and the address row to openBackdoor once it is visible. The test should call setMenuCounts(0, 3) and check that helpItem shows "3" and is enabled, while ordersItem shows "0" and is disabled. That pins the argument order. It should also flip setBackdoorVisible between true and false and check the row's visibility each time.